In the copyright search results screen, and likewise in patent search, two things go wrong. Tapping certain result rows, those whose type is 1, still opens the detail screen even though those rows are not meant to lead anywhere. And when loading another page of results fails, either because the server reports an error or the network is down, the page counter stays advanced. The next pull-up then skips a page of results. Tapping a type-1 row should do nothing. A failed load should leave paging where it was, so that retrying fetches the same page again.

The item click listener on `resultAdapter` always builds an Intent for `BrokenPromisesActivity`, using `position` to index `resultList`. The comment notes that this works because that list backs the adapter. Rows with `getType() == 1` are probably headers or placeholder entries rather than real records. Opening details for them is wrong, so I return early when `resultList.get(position).getType() == 1`, before any Intent is built. Checking the data type is better than adding per-view click handling in the adapter. It uses the same index the listener already trusts.

For paging, `currentPage` is probably incremented before the request is sent. Both the error-state branch and the network-failure branch currently show a toast (or, for a blank or "null" message, no toast) and stop the refresh and load-more animations, but they leave `currentPage` alone. I add a rollback in both branches, guarded by `currentPage > 1`, so a failed first-page load or refresh never drives the counter below 1. In the error-state branch the rollback sits after the conditional toast, so it runs even when no message is shown, and I update the comment there to say so. Both sites stay under the existing guard requiring `searchState == 1` and a visible `searchTypeLayout`. Failures outside that guard keep their current behaviour, and that is worth a look later.

`PatentSearchActivity` has the same structure, so it gets the same early return on `patentList` and the same decrement in its two failure paths. Tests should pin down three things: a tap on a type-1 row starts no activity; a failed load of page 3 leaves `currentPage` at 2 for both kinds of failure; and a failure on page 1 leaves it at 1.